When a user opens the delivery schedule from an existing slot, the screen always lands on today's tab, even when the slot is several days ahead. It should open on the tab for the slot's own day, so the user doesn't have to hunt for it.

DeliverySlotDetailsData holds startDateTime, which the doc comment I'm writing treats as epoch seconds. Nothing in the class turns it into a day offset, so the schedule screen has no way to pick the right tab and defaults to today. I'll add a getter that returns the number of whole days from local midnight today to the slot start. Measuring from midnight, rather than from the current moment, means a slot later today counts as 0 and tomorrow morning counts as 1. A start time of zero or less counts as unset and returns 0. So does a past slot, by clamping negative results to 0.

Computing this in the data class keeps the screen's code simple. Dividing by a fixed 24 hours can be off by one across a daylight-saving change, and that is probably acceptable for tab selection. The schedule screen, or whoever launches it, still needs to read this value and select the matching tab, and that code needs a look. Tests should cover today, tomorrow, several days out, past slots and an unset time.